The paginated report screens, such as the sub-agent report list and the exchange, withdraw and asset record lists, drive their pull-to-refresh layout through members with one-letter names. Calls like `e()`, `f(true)`, `a()`, `p()`, `d(...)` and fields like `W` and `B` give no hint of what they do. This makes the refresh and load-more logic hard to read, review or change safely. I want these call sites to read in terms of what they do: finishing a refresh, finishing a load-more, enabling load-more, marking no more data, and setting the listeners. Runtime behaviour must stay exactly the same.

In this activity, the refresh listener goes into `refreshLayout.W` and the load-more listener is passed to `d(...)`. After a first-page response the code calls `e()` and then `f(true)`. After an appended page it calls `a()`. When a non-null page has fewer than 10 rows it calls `p()`. Only the comment before `p()` says what it means, closing further pages; no comment explains `e()`, `f(true)` or `a()`. The names themselves say nothing. The same pattern repeats in the other record screens. The field `B` holds the load-more enabled flag, and `vb.c_2` with its `f(...)` method is the refresh callback.

I will give these members descriptive names on the layout: `mRefreshListener`, `mEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The callback interface becomes `OnRefreshListener` with `onRefresh`. I will update every caller together, because each renamed member breaks compilation wherever it is used. The layout class and any remaining users still need a look to catch all of them. I could route the refresh listener through a setter. Instead I keep the direct field assignment, because a setter may carry side effects I haven't confirmed, and this is meant to be a pure rename.

Nothing about control flow should change. The null-versus-empty distinctions stay as they are. A null list on the append path adds nothing. The fewer-than-10 check only fires for a non-null list, so a null list leaves load-more on. A check should confirm three things: a refresh still ends the refresh and re-enables load-more, an append ends load-more, and a short non-null page still switches to the no-more-data state.